The player role row binding is hard to read and maintain. Its bind pass and its click handlers keep their state in locals named n, n2, n3, bl, bl2, bl3 and string, so telling which value is the star icon's visibility, which is the role container's visibility, which is the text colour and which is the selected flag means tracing every assignment. The comments even have to explain what n2 and n3 mean. I want the locals to say what they hold, so the binding can be reviewed and debugged safely. Runtime behaviour must not change.

Right now executeBindings copies mDirtyFlags into a local and clears the field. When any bit in mask 122 is set, it reads the player's code, and it reads isSelected under mask 82 and isVisible under mask 74. The selected flag picks a white or role_text_color text colour and a selected_star or other drawable, and it also feeds setPlayerRoleBackground. The visible flag sets two opposite visibilities: when it is true the star icon gets 0 and the role container gets 8, and when it is false they swap. At the end the values are pushed to roleContainer, starIcon and roleText. All of that is correct. The trouble is the names. n2 and n3 are the two visibilities, n is the colour, bl2 is the selected flag, bl is the visible flag, and string is the role code. Because n2 and n3 are both ints, nothing stops them from being swapped at the setVisibility calls, and a reviewer can't spot it without reading the whole method.

My plan is a pure rename. starIconVisibility and roleContainerVisibility say which view each value belongs to, and that is exactly the mix-up I want to rule out. roleTextColor, playerIsSelected, playerIsVisible and playerRoleCode follow the same pattern. The temporary string2 that holds getCode() becomes code. In the two click cases, bl2 and bl3 only record whether the listener is non-null, so both become hasHandler. Each sits in its own case block, so reusing the name is fine.

I won't restructure anything while I'm here. Collapsing the duplicated if (playerIsVisible) branches into one, or dropping the redundant hasHandler boolean in favour of a direct null check, would be tempting. But either one changes the statement structure and would have to move the arrbl coverage writes, and then the change stops being obviously behaviour-neutral. The dirty-flag masks (122, 82, 74), the extra bits OR'd into the local dirtyFlags, the drawable local and every arrbl index stay exactly as they are. Keeping it a rename means review reduces to checking that each old name maps to exactly one new one.

A few spots need care. The comment about inverse visibility names n3 and n2 directly, so it has to be rewritten in terms of the new names, or it will point at variables that no longer exist. The default values have to stay put. playerIsSelected starts false and playerRoleCode starts null, and the existing comments rely on that: a null player reaches setPlayerRoleBackground with false, and setTextIfChanged gets null. The playerRoleVM, playerRoleListener and specialPlayerSelectionRowVM locals already read well, so they keep their names.

Other bindings have the same problem. CouponStyleComponentBinding, PreviewPlayerInfoBinding, ContestRowBinding and ExclusionPeriodBinding are getting the same treatment, with dirtyFlags used for the dirty-flag local. I'll stay consistent with that rather than invent a different style here. The target names there include is-style booleans such as isHomeTeam and names such as ctaText, ctaTextSize and ctaTextColor.

Since the goal is no behavioural change, tests should pin down the current behaviour, and the same tests should pass before and after:
- With isVisible true, the star icon is VISIBLE and the role container is GONE. With it false, they flip.
- With isSelected true, the text is white and the selected_star drawable is set. With it false, role_text_color is used.
- The role code text is applied.
- A null player still binds without throwing.
- A click with no handler set does nothing, and a click with a handler calls onPlayerRoleChanged with the current info and player.